In FindRecyclerAdapter's onClick, the reachability URL sits in a one-use local variable named IP, which is misleading because the value is a full URL. The same pass also cleans up similar one-shot temporaries in other adapters. Behaviour must stay exactly as it is.

Right now onClick checks isFastDoubleClick() and, when it returns true, assigns the URL string to a final local called IP. It then passes IP to NetUtils.getInstance().isNetWorkAvailableOfGet along with a Comparable<Boolean> callback. The variable is read once. Its name is misleading, since it holds a full https URL and not an address, and its upper-case spelling looks like a constant when it is not one. I will pass the literal straight into the call. The check, the callback and the comments about compareTo stay as they are.

I could turn it into a static final field instead. If other adapters call the same endpoint, a shared constant is probably the better long-term home, and that still needs a look. For now inlining matches the other small cleanups: PlansRecyclerAdapter drops its temporary `replace`, and MainAdapter returns `new ViewHolder(view)` directly. Nothing changes at runtime, so the only test needed is that a click still triggers the availability check against the same URL.